The station-picker tests pin the "热门城市" section to an exact list and order, so any change to which hot cities appear, or in what order, breaks them even when behaviour is correct. What matters is the rule: an arrival-only city such as 舟山 shows only when picking a destination, while a city like 杭州 shows on both sides. The keyword search test should also confirm that no extra suggestions appear.

Right now the hot-city check compares `section(from, "热门城市").toString()` and `section(to, "热门城市").toString()` against exact bracketed strings. That ties the test to the full contents and ordering of the hot-city data, which is probably changing alongside this work. I'll swap those for membership checks that state the actual rule. 杭州, which has both departures and arrivals, is in both pickers. 舟山, which has arrivals only, is missing from the departure picker (`open(1)`) and present in the destination picker (`open(2)`). A short comment will record why those two cities were chosen. The letter-section checks for "C" and "Z" can keep comparing exact lists, because they are narrow and stable.

In the 南京 keyword search, the test only inspects `suggests.get(0)` and `suggests.get(1)`, so extra or duplicated entries would slip through. I'll assert the list size is 3 before inspecting the entries, which locks the result count while keeping the existing key and display checks.